If a progress spinner is dismissed and a new one is shown before the old one's timeout watcher notices, that stale watcher keeps running. It can then fire a timeout toast and cancel the new spinner early. Each timeout should apply only to the spinner it was started for.

Right now the timeout thread polls isDialogCircularProgressShowing() every 500 ms. That reads whatever mDialogCircularProgress currently holds. If the first spinner closes and another is opened within one polling interval, the old loop never sees the gap. It goes on counting from its own startTime, and once the timeout passes it posts a UI runnable that shows timeOutHint and calls cancelDialogCircularProgress(). That cancels the newer dialog.

My fix is to capture the dialog instance in a final local when the watcher starts. The loop then polls that instance's isShowing(), so it stops as soon as its own dialog closes. Inside the UI runnable I return early unless the captured instance is still the field's current value and still showing. The extra check is needed because the field can change between the thread's last check and the runnable actually running. A test should show spinner A, dismiss it, show spinner B, and then confirm that B survives A's timeout window with no toast.